The license-entry dialog's code is noisier than it needs to be. It has a long list of single SWT widget imports, and every field key repeats the same "StorageLicenseDialog." prefix. Its text fields also describe their layout in a longer form than the other dialogs and composites use. I'd like it tidied to match that shared style. Nothing the user sees should change: same labels, same field widths.

The dialog imports five SWT widget classes one by one. It keeps a FIELD_KEYS array holding four full localization keys, each starting with "StorageLicenseDialog.". For each field it builds a Label from localizer.getText(FIELD_KEYS[i]) and a bordered Text whose GridData is SWT.FILL / SWT.CENTER with horizontal grab and a widthHint of 300. None of this is wrong, but it is repetitive, and it reads differently from the sibling UI classes I'm cleaning up in the same pass. Those are moving to org.eclipse.swt.widgets.* imports and GridData.FILL_HORIZONTAL.

I'll store the bare names (Name, Company, Email, License) and prepend the prefix at lookup time. That keeps the resource keys exactly as they are, so no properties files need to change. The array length, and so the fields array, stays at four. The one equivalence to be sure of is that GridData(GridData.FILL_HORIZONTAL) gives FILL horizontal alignment with horizontal grab, and vertical alignment stays at its CENTER default. That matches the old four-argument form, and widthHint stays at 300. The wildcard import adds org.eclipse.swt.widgets.Dialog, whose name matches the Dialog base class used here, but the single-type import shadows it. The Dialog base class still comes from its own import. Any test should pin down that the four labels still resolve to the same localized strings. It should also check that each text field still fills horizontally at the same width hint.